The generated binding for the content text row, like its sibling bindings, is written against an unclear helper layer rather than the androidx data binding library. Its component type is h1.f_2, bindings are mapped through h1.v_2.b0, and its overrides are named Z, X, d0 and C. The goal is for this binding to extend and override the real ViewDataBinding API, so that the library can drive it through its normal invalidate, pending-check and execute cycle and so that it builds alongside the other bindings being moved at the same time. Behaviour should stay the same: nothing is bound.

Today ContentTextBinding takes an h1.f_2 component and maps its three binding slots with h1.v_2.b0. It tags the ConstraintLayout and the root, then calls Z(), which sets mDirtyFlags to 4 and calls f0(). X() reports whether any dirty bit is set, d0 always returns false, and C() only resets the flags to zero. The class binds nothing, and setItem ignores its argument. The names are unclear, but they map one to one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am moving the class onto androidx.databinding, using DataBindingComponent and ViewDataBinding.mapBindings with the same count of 3 and the same sViewsWithIds. I keep each method body as it is and change only its name and types. I could wrap the old helpers instead of renaming, but the sibling bindings that change with this one move straight onto the library names, so this class should match them. One detail needs care. The library's onFieldChange takes the local field id first and the observable second, the reverse of d0's order. Since the body ignores both, swapping them is harmless here, but the override has to match the library signature exactly or it will not compile. The library also requires setVariable to be implemented. With no variables to accept, it returns false for every id, which is consistent with setItem being a no-op.

The constructor still calls invalidateAll, so the first pass sees only the full-rebind bit 4 and executeBindings clears it. Comments that mention C() need the new name. ItemHeaderBinding's constructor presumably now takes a DataBindingComponent, because the super call passes one through; this needs checking in that class, along with any callers that still construct the binding with the old component type.

A test should inflate the layout and check five things. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns false for an arbitrary id. onFieldChange returns false. The root carries the binding under R.id.dataBinding, and contentText resolves to the view at index 1.